The StringTypeJavaImplementation_5 link-setup code reads parent_.linkedCode3_ into a local BCodeBlock that is never used, and it imports BCodeBlock only for that. This dead code adds noise and probably triggers unused-variable warnings. It should go, with link behaviour left as it is.

In the method that builds the XLinks, I fetch parent_.methodCallLink3_ as an ArgumentSet and add a new argument. I make that argument a method call to getStringValueBonesMethod_3_ on globalPeer_.parent_.myBlockParameterValue_. After that, I assign parent_.linkedCode3_ to localCode_ and never read it again. The assignment is a plain field read with no side effect, so dropping it together with its declaration does not change behaviour. With it gone, nothing else in this file seems to use BCodeBlock, so I drop that import as well. The compiler will tell me if I'm wrong.

The sibling Int, Double and Boolean type implementations have the same dead read of linkedCode0_, linkedCode1_ and linkedCode2_, so I clean those the same way to keep them consistent. No new test is needed. The existing generation tests should produce the same output, and the build should compile without the import.